Our view models build their UI state objects with a mix of argument names for the same meaning. Results are passed as data, orderInfo or invoiceInfo, and failures as error, errorMsg, loadError or errorMessage. Observers can't rely on one shape, and call sites drift out of step with the state classes. The after-sale order detail screen should report loading, success and failure the same way as every other screen.

In the after-sale detail view model, the order query publishes OrderDetailUiState in four ways. If the after-sale list has entries, it sets mOrder to the first one, passes that order as orderInfo and starts doCountdown. If the list is empty, it passes loadError with "没有搜索到订单哦~". If data is null, it passes error as an empty string. On exception, it passes error with the message. The agree-refund call builds BaseUiState with data on success and error on failure, and turns a null msg into "". That makes two failure names and two success names for one concept. I'm settling on one vocabulary across BaseUiState, BasePageUiState and OrderDetailUiState: isLoading, isSuccess and isError. The alternative is aliasing each old name, but that would keep the drift alive.

This file already wraps its callbacks in OnRequestSuccess and OnRequestException, so only the state constructors change here. Some other view models, such as the after-sale list and invoice ones, probably need their named-lambda calls converted too. Every branch must keep what it carries today: the first order, the Chinese "no order found" text, the empty string for null data, and the ?:"" fallback for refund messages. Tests should check that each branch fills the right slot with that exact payload, and that doCountdown still runs only when an order is found. Any observers that still read the old field names need a look.